The view binding classes call a lookup helper named ViewBindingUtils, which they import from two different packages, viewbinding and binding. Some also use an R.ViewIds class. These files should use ButterKnife's own lookup helper and standard R.id references so the binding code builds consistently.

ActivitiesActivity_ViewBinding implements ButterKnife's Unbinder, but it fills tabLayout and viewPager through ViewBindingUtils.findRequiredViewAsType, imported from a package called viewbinding. Sibling binding classes import a same-named helper from a package called binding instead. Some, like OptionsActivity_ViewBinding, also refer to R.ViewIds rather than R.id. I'm not sure where those helper packages come from. Keeping them working seems like more trouble than pointing every class at butterknife.internal.Utils, which already offers findRequiredViewAsType, findOptionalViewAsType and findRequiredView with the same arguments: source view, id, description string and, for the typed lookups, class.

In this file the fix is the import plus the two lookups. The ids, description strings and types stay as they are. The same switch goes into the other binding classes, with R.ViewIds becoming R.id where it appears. I still need to check the remaining files for leftover references to either helper package. A test should confirm that a missing required view still throws, and that a missing optional itemCaseProgressbar stays null.